The image-captcha bottom sheet in UpdatePhoneActivity passes the dialog's content by reaching into a named `rootLayout` field on the binding. That couples the screen to the dialog's internal id. It should instead hand over the binding's root view, the same way the other captcha and confirm dialogs in the app do.

Right now, when the phone is valid, the activity inflates DialogImgKeyCodeBinding and passes dialogBinding.rootLayout to CommonResBottomSheetDialogFragment.newInstanceWithView with the title "图片验证码". That works only while the layout's root carries that particular id. The same pattern is being moved off rootLayout in the other sign-in, register, forgot-password, search-history and favorites screens, so this call has to follow or it will drift from them. It may also break if the id goes away.

I'll switch to dialogBinding.getRoot(). That is the generated accessor for the inflated root, so it returns the same view without depending on an id. Nothing else here changes: the editor listeners and CodeInputWatcher with mode 2 keep using dialogBinding's child views. The favorites code casts getRoot() to LinearLayout for newInstanceWithSubtitle, so that method probably wants a narrower type. newInstanceWithView takes getRoot() without a cast in the other callers, so none should be needed here. A check should confirm the sheet still shows the captcha view and that typing still reaches the watcher.